The encodedSize method of the ViewSet adapter accumulates its result in a variable called `sm`, which is cryptic. Give it a clear, descriptive name so the size calculation reads plainly and matches the naming cleanup happening across the sibling adapters. Behaviour must not change.

Right now encodedSize in ViewSetAdapter starts `sm` at the unknown-fields size. It adds the tagged size of `id` at tag 1 and `viewId` at tag 2 only when each is non-empty, and adds the `view` at tag 3 only when it is non-null, then returns the total. The logic is correct and has to stay in step with what encode skips, as the comment says. The only problem is the name: `sm` tells a reader nothing. I'm renaming it to `size`, which says what the value is. The same rename goes into the ViewUpdate adapter. The other adapters are getting a similar cleanup of odd constructor parameter names.

Because this is a pure rename, the conditions, tags and adapters used must stay exactly as they are. No guard or tag should move by accident. The existing comment about field costs stays valid. An existing or simple test should pin down that encodedSize still equals the byte count that encode produces, including the empty-string and null-view cases and retained unknown fields.